The serialization code in raldenor leans on types that do not belong there. ContextDescriptor uses a reflect.KotlinClass, descriptor name pairing uses core.BiometryStatus, and the duplicate-name message is built with androidx's StringParts. The descriptors should use the standard Kotlin and Java types, so this code stops depending on unrelated modules.

ContextDescriptor keeps the class it wraps in a field typed reflect.KotlinClass, and its constructor takes that type next to the PluginGeneratedSerialDescriptor. Callers that hold a kotlin.reflect.KClass have no natural way to pass it in. The package of the type has nothing to do with descriptors, which makes this module depend on it for no good reason. I will switch both the kClass field and the constructor parameter to kotlin.reflect.KClass. The delegate and serialName fields and the name-building code stay the same, and I only expect the import and the two type uses to change.

This is part of a wider cleanup. PluginGeneratedSerialDescriptor builds its name-to-index pairs with kotlin.Pair instead of BiometryStatus. ClassDescriptorBuilder builds its error message with a plain StringBuilder. Every call site that constructs a ContextDescriptor probably still needs a look, so it passes a KClass. A test should check that the serial name still combines the original name with the simple class name, and that the kClass field holds the instance it was given.